Renaming a node has no popup today. The show-rename-popup action should open a rename popup on the node, and that popup should start with the node's current name. Invoking the action again while the popup is still open must not stack a second one. Tests also need a way to reach the popup that was opened.

RenamableNode already exposes its renamed text, setter and listeners through RENAMED_TEXT, but it keeps no popup state. The popup class starts out open, registers its closer with PopupManager and unregisters it on close or commit. So the node only has to remember the last popup it made. In showRenamePopup I create a new RenamePopup when there is none yet or when the previous one reports isOpen false. An open popup is left alone. A closed one stays referenced until it is replaced, so getRenamePopup returns the last one opened, or null if none ever was. I prefer this over a global registry keyed by node because PopupManager already handles closing all popups.

The action, ShowRenamePopupAction, probably needs to call showRenamePopup; that still needs a look. A test should check that the popup shows the node's current text and that PopupManager.closeAll closes it. It should also check that a commit after the close leaves the name unchanged and that repeated calls reuse an open popup.